When I disable or enable threshold policies through the status endpoint, the policies show the new status, but the per-indicator template threshold records do not. They still report their old status when read back through the template threshold info listing, for example getalltempinfo. The status a client reads for a template's thresholds should match what was just set on its policy. Otherwise the UI and any consumers see contradictory enabled/disabled states.

Right now, for each template id, the delegate updates the status column of threshold_policy and then the status column of template_threshold_info. That second update touches only the column. The template_threshold_info rows also carry a JSON body holding a TemplateThresholdInfo, and that body keeps its own status field, which this code never changes. The listing endpoints probably build their responses from the body, so they still return the stale status.

The fix is to read each row's body for the template, deserialize it with the injected JsonColumn helper's body mapper, and set the new status on the object. Then I write the column and the re-serialized body back together, so the two can't drift apart. A template can have several indicator rows, so each update has to be narrowed to one row. I match on template_id plus indicator_id using IS NOT DISTINCT FROM, because indicator_id may be null and a plain equals would miss those rows. If two rows share the same template and indicator, they would both get the last written body; that is probably acceptable, but worth a look. JsonColumn must be a Spring bean for the autowiring to work. The test should set a policy's status, then fetch getalltempinfo for that resource type and check that the first entry's status matches, not just the policy listing.